The magazine page selector adapter hard-codes its limits as bare numbers: a three-column grid, a 20-page selection cap, and a 180 total-duration cap. Those values live only in the adapter, with nothing tying them to the screen that owns them, so adjusting a limit means hunting through the file. The limits should be defined once, in one place, and the adapter's behaviour should stay exactly as it is.

Today the adapter works out item width as (screenWidth - screenPadding * 6) / 3. When a page is tapped, it refuses the selection with the select_max_reached toast if getSelectedPages().size() >= 20, or if checkIfMagazineDurationInvalid says the new total would go over 180. All three numbers are literals inside the adapter, and the grid count probably has to match whatever span count MagazinePageSelectorActivity gives its layout manager. I'll move them into public constants on the activity, GRID_COUNT, MAX_PAGE_COUNT and MAX_DURATION, and read them from the adapter. The activity owns the screen and its layout, so that is the natural home for them, better than private fields in the adapter.

The comparisons stay as they are: >= for the page count and strictly > for duration. A selection that lands exactly on the duration limit is still accepted. The constant values have to be 3, 20 and 180 so nothing changes. The margin multiplier of 6 stays a literal. I'm doing the same cleanup in the other grid adapters (photo, scrapped pages, camera library video, library video) and the StackedActivity fragment type. A test should confirm that the 21st selection is rejected, that a total of exactly 180 is allowed, and that the item width is unchanged.